Clicking the quest-giver block several times with an adoptable enderman spawn egg starts several reward chains for that one egg. Later chains find no egg to take, but still spawn the reward and say "Thank you". One egg should give exactly one reward.

In the quest-giver right-click procedure, the chain checks for the egg and then waits 70 ticks. After that it calls clearOrCountMatchingItems to remove at most one egg, and it ignores the returned count. It then queues the 40-tick "Thank you" step and spawns the reward. If the player clicks again during the wait, each click starts its own chain. The first chain takes the egg, and the other chains take nothing but still give a reward. The fix I want is to make the reward depend on the count returned at the moment of removal: if it is zero, the chain returns early. I prefer this to adding a per-player "in progress" flag because it ties the reward directly to consuming an egg. The delay stays as it is, and the stale comment needs updating too.

The test holds an egg in the main hand, clicks three times five ticks apart, and then ticks 400 to let every chain finish. It should check three things. The egg stack must be empty, and only one "Thank you" line may appear. The entity count must be the 7 that a single reward produces.